Setting up a device's Wi-Fi can get stuck or end wrongly. If the phone never gets its internet connection back, the failure is shown, but the app keeps checking the connection in the background forever. If the device joins the network and keeps the socket open without sending its reply, the connecting screen waits indefinitely. A single failed device-status request also ends the checks, even though the device is online. The set-up should always finish: failure with no background checking left running, and success once the server reports the device online despite a silent socket or a failed request.

In WifiConnectingViewModel the flow has three stages that can each hang. After the credentials go to the device, a loop runs `while (!isConnected())` and sleeps a second per pass. It has no way out except the connection returning. Even an InterruptedException is only printed before the loop carries on. A 60 s limit elsewhere in the flow shows the failure, but it never stops this loop. So a phone that never gets its connection back keeps checking after the result screen is up, and probably for as long as the process lives.

The fix I want stays inside the loop. Each pass checks whether the surrounding subscription `subscribe` is already unsubscribed. When the 60 s run out or the screen goes away, that subscription ends, and the loop returns. An interrupt also returns instead of being swallowed. I prefer this to adding a second timer of its own, because the subscription is already where "the wait is over" is decided.

The socket stage reads from the device in 12-byte chunks until it sees "wifi:success" or end of stream. A device that joins the network but keeps the socket open without a word blocks `in.read` forever. I will set a read timeout of 10000 ms on the socket and catch SocketTimeoutException around the read loop. I log it and fall through to the existing cleanup and the server poll. The server record then decides whether the device joined, which is the source I trust more than the device's own reply anyway. Closing the socket on timeout and failing right away would be wrong, since the device may well be online.

The poll asks `getOneByDeviceNumber` on a 2 s tick. Right now one failed HTTP call errors the whole chain, and the checks stop. I will add `onErrorResumeNext` with an empty Observable to the inner request, so a failed tick is skipped and the next tick asks again. It goes before the DESTROY binding, so the binding still ends everything when the screen is destroyed. Whatever cap already limits the polling probably still limits it. I should look again to confirm that an empty inner result is harmless to the subscriber's onNext logic.

The tests need a way to aim the app at local sockets. They set "hiss.check.url" and "hiss.device.port" system properties. I need to check that the production code reads these, or add that in the relevant files. The start-up of the connecting screen is repeated across tests, so I will move it into a small `connecting()` helper that sets `deviceNum` and `wifiType` the way the device info screen leaves them.

The first test points the connection check at a loopback ServerSocket that accepts and drops each try, counting them. It waits for the first check, advances the played time 60 seconds, and expects WifiConnResultActivity with `result` false. It then counts the checks across two 2-second sleeps and asserts the count no longer grows. The second test makes the next status request fail on purpose. A silent loopback socket reads the phone's data, then has the server report the device online. The test sleeps past most of the 10 s wait, waits for the next activity, and expects `result` true. This covers the read timeout and the skipped failed request together.